The floating lantern toast class is hard to read and maintain because its names mislead. The current-message counter is called msgQueen, though it is an index, not a queue. The private show and hide helpers are named as if they managed a "float menu". Layout parameter variables carry copy-pasted names like setting_param for the close icon. Layout rules pass a bare -1 instead of a named constant. Please bring the names and small idioms in line with what the code actually does, leaving the toast's behaviour, look and public methods exactly as they are now.

The class keeps a list of lantern news models and walks through them with an integer field, msgQueen. It shows the title at that position in a MarqueeTextView. When the marquee finishes, it marks the current message read, bumps the counter, and either shows the next title or, once the counter equals the list size, clears the text and hides the toast. dismiss() marks the message at the counter read and hides. onTextInfoPressed() opens a content dialog for the message at the counter. The field only ever holds a position, so the name msgQueen gives a wrong idea of what it is.

The other names have the same problem. hideFloatMenu and updateFloatMenu show and hide the toast window, but there is no menu here. The name probably came from a pattern copied elsewhere. The layout params are named item_param, text_l, setting_param and mega_param, and setting_param actually sizes the close icon. The RelativeLayout rules pass -1 as the "true" value. That works, but a reader has to know the convention. isFullScreen stores its result in a local only to return it, and the dialog variable is called dd. None of this is wrong at runtime, but it slows down anyone who is tracing the message-advance logic.

I plan to rename in place, not restructure. The field becomes msgIndex. The two private helpers become hideLanternToast and updateLanternToast. The params become toastParam, textParam, closeParam and megaParam. The literal -1 becomes RelativeLayout.TRUE, which is the named constant with that same value, so rule resolution does not change. isFullScreen returns the expression directly, and dd becomes dialog. I am deliberately not reworking the index handling or the list checks in the marquee callback. Folding the branches together or guarding the index differently would change behaviour, and this pass should be easy to review as behaviour-neutral. The megaphone's ALIGN_PARENT_BOTTOM rule is passed textInfo.getId() rather than a true value. I am keeping that argument untouched here, because it still needs its own separate look, not a silent change inside a rename.

The renamed methods are private, so every caller should be inside this class. The marquee callback, dismiss() and dismissWithNoMsg() all call the hide helper. I still need to check for any remaining call to updateFloatMenu elsewhere in the file. The public surface stays the same: dismiss(), dismissWithNoMsg() and the static sFloatLanternToast handling. The comments that explain the counter also have to change. One of them says the dialog reads the counter when it runs, and that dismiss() marks that message read without changing it. It has to say msgIndex, or the documentation will point to a field that no longer exists.

Since the counter is touched in several places, I have to rename every use together. That covers the initial get in the builder, the read-marking, the increment, the bound check and equality check, the next-title lookup, the dialog construction, and dismiss(). Missing one would not compile, so the compiler catches any slip. The ordering that the comment describes still holds: the dialog runnable reads the index, dismiss() marks that same message read, and the index stays put.

A test should confirm that behaviour is unchanged. It should check that cycling through a list of several messages shows each title in order, marks each one read, and hides the toast after the last. It should check that dismiss() marks the current message read and removes the view. It should check that tapping the text opens the dialog for the message currently shown. A layout check should confirm that the text strip and close icon still anchor to the parent's bottom and sides.